The three-party contract test in ContractsTest does not really drive the wedding-area step. It grabs the intent meant for SelectCityActivity, rewrites the WedAreaBean by hand and calls detail.onSelect itself. As a result it never shows that the real city list loads 北京's districts, accepts a tap and hands the choice back. It also stops at the rejected contract and never checks what a planner sees after signing again. The test should pick the district the way a user does, sign a second time, and confirm that the reopened order shows the new contract number and no longer shows the rejection.

Right now signsAThreePartyContract walks the form up to "婚礼地区". Then it takes the next started intent, checks that it targets SelectCityActivity and pulls out the "wedArea" parcelable. It asserts province id 2, sets city 35 / 朝阳区 by hand and calls detail.onSelect(city), so the test supplies the result instead of the picker. The server side is checked through wedLocation "1,2,35", but the picker's own list, its row click and its return to the caller are never run. Later the same test gets the contract rejected and checks that submitting with no date toasts "请选择婚礼日期". It ends there.

I want the real SelectCityActivity to do the work. The helpers next, settle, texts and tapRow already exist in AppTestBase, and the RecordsTest site-exploration flow is being moved to the same pattern. With them I can get the started activity, wait until the district list contains the name I want, tap that row and assert cities.isFinishing(). That proves the picker closed itself after choosing. The date popup's "确定", the site and amount fields and the final "提交" plus loaded() are the same each time. Because I need them twice, I'll put the whole sequence in one private static sign(detail, district, place, amount). The date and location controls are reached by id rather than by label, and the helper clicks them directly. The import of WedAreaBean goes away, since nothing builds one by hand anymore.

The second signing is the real reason for the helper. After the rejection and the empty-date toast, I sign again with 海淀区, 友谊宾馆 and 42000. Finding by orderId would be ambiguous now that there are two contracts for the order, so I look the new one up in server data by contractAmount "42000". I expect wedLocation "1,2,36", which also shows the picker returned a different city id than the first pass. Since the expectation comes from the picker and not from a hand-built bean, the fixture's district list must map 海淀区 to 36. That needs a check against the server data.

Next I need the order as a fresh screen would see it, not as state held in memory. So I finish detail and build a new PlannerOrderDetailActivity from detail.getIntent() with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. On it I open "交易管理", wait with loaded(), and expect "三方合同编号:" followed by the new contract's contractNumber. I also assert that "合同审核未通过" is absent. That catches the case where the order keeps pointing at the rejected contract rather than the latest one. If it fails, the fix probably belongs in how the server fake or the detail screen chooses which contract belongs to an order. I'll look at that before deciding.

One edge case is timing. The district list probably loads asynchronously, so tapping before settle sees the name would be flaky. Settling on the exact district text covers it. I also keep the existing first-pass assertions on wedLocation and contractType, so the refactor does not weaken coverage.